The audio player screen can crash in two cases. One is opening an asset track when no playlist is loaded. The other is leaving the screen while the connection to the playback service is still being set up, which can leave that connection behind. Both should be handled cleanly, without a crash or a leak.

When resolving an asset filename, the code reads `playlist.folder` directly. If `playlist` is null at that point, it throws a NullPointerException. The folder is optional anyway: when it is null or empty, the uri is used as is. So treating a missing playlist as "no folder" keeps that behaviour and avoids the crash. I don't want to bail out early instead, because a track with a plain uri can still open without a playlist.

During teardown, the service is unbound only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, `serviceBinding` is probably still true and `serviceBound` false. In that case we never call `unbindService`, and the `audioConnection` leaks. Unbinding in either state fixes this. I should check that `serviceBinding` is also reset there, and that no later callback assumes the connection still exists. Tests should cover an asset track with a null playlist, and destroying the activity before the connect callback fires.